The story composables (the stories row, the viewer and the writer) carry all of their real work inline inside coroutine lambdas and effect blocks: deleting a story, picking and compressing a photo, loading a trimmed video and its thumbnail, publishing a video in parts, posting a text or photo story, counting hub "story" events and releasing the player. This makes the UI functions very long and leaves the logic impossible to exercise without composing the screen. The logic should live outside the composables so it can be read and tested on its own, while what users see and what is sent to the server stays exactly the same.

Right now every action in the story screens is an anonymous block inside a composable. The writer's photo pick runs a decode and a JPEG quality loop inside a `scope.launch`, the trimmer callback reads the video length and grabs a frame with `MediaMetadataRetriever`, and the publish button holds two large launches: one for video upload with part progress, one for text or photo posts. The row collects `app.hub.events` in a lambda that bumps `version` on "story" frames, and the viewer releases its `ExoPlayer` in an `onDispose` lambda. None of it can be called or tested without composition, and the writer is hard to follow.

The plan is to move each block into a top-level function (suspend where it was launched) that takes the same inputs explicitly. The main obstacle is that these blocks write to state declared as `var x by remember { ... }`, and a delegated local cannot be passed anywhere. So I keep the holder: `val xState = remember { ... }; var x by xState`. The composable still reads and writes `x` as before, and the extracted function gets the `MutableState` or `MutableIntState` and writes `.value` or `.intValue`. Where a value is now only read inside the composable, like `vdur` and `step`, the delegate becomes `val`. I could have returned results and assigned them in the lambda instead, but several blocks write more than one state at different moments (video, trim points, duration, then thumbnail; step during upload, busy and step in finally), so passing holders keeps the timing identical.

For the two effects I use small objects instead of lambdas: a `FlowCollector<JSONObject>` that increments the version on "story" frames, and a `DisposableEffectResult` that releases the player and nulls the state. `DisposableEffect` accepts that result directly, so the behaviour on leaving composition is unchanged.

The details I must keep exactly: delete calls `onClose` only after a successful call and toasts the error code on `ApiError`. The video thumbnail stays wrapped in `runCatching`, converts milliseconds to microseconds, and always releases the retriever. The duration uses the rounded-up trimmed range when `to > from`, otherwise the full seconds. Video publish catches `ApiError` before the generic `Exception`, shows "part/total" only when total is above one, and resets busy and step in finally. The text or photo post only catches `ApiError`, sends `bg` only for text stories, adds `official` when set, and clears busy in finally while other exceptions still propagate. The photo pick clears `video`, tries quality 80 down to 40 while the data URL is at least 510000 chars, and accepts the result only under 520000. The `vid` snapshot is still taken before launching, and `trimmerFile` is passed as a parameter so clearing `trimming` first does not matter. Text, official and img are read through `.value` inside the coroutine, which matches the old delegated reads happening at run time.

Other screens are getting the same treatment in parallel (the login/register submit and the new chat row), so I'll stay consistent with that style; the `Context`, `MutableState` and `MutableIntState` imports are needed here.

Tests should pin down the observable rules now that they are reachable: the counter increments only for `t == "story"`; the disposer releases and leaves the state null; publishing sets step only for multi-part uploads and always resets busy and step; posting builds a photo body when an image exists and a text body with the indexed colour otherwise, with `official` only when true; the photo path yields null when the final attempt is still too large; and delete does not call `onClose` on an `ApiError`.